Pre-build and post-build steps declared in a system project's system file do not take effect when the system project is built. Building the system project should run its pre-build steps before any of its member projects build, and its post-build steps after all of them, with the step output appearing in the system project's build console. A step that fails should not stop the build or leave error markers on the system project. The member projects should still build in reference order. This matters because users rely on these steps for setup and packaging around a multi-project system.

The system project has no sources of its own, and the makefile generator treats that as a reason to stop. When the generator finds no source subdirectories, it returns an informational status, NO_SOURCE_FOLDERS ("No source files to build in project …"), and writes no top makefile. The pre- and post-build step targets live in that top makefile, so a system project never gets anywhere to run its steps. That is the main cause of the missing behaviour.

I don't want to remove the early return for every project, because for an ordinary project with no sources the info status is still correct and useful. The narrower fix is to skip that return only when ProjectCoreUtils.isSystemProject(project) is true. Once the top makefile is generated for a system project, though, a second problem shows up. The generator adds every top-level tool that has command outputs to the goals, and to the top output macros when it has an output variable. For a system project that includes the target tool, which would then try to link an executable out of nothing.

I could special-case the system project again in the goal loop and in the output-variable loop. It is cleaner to state the real condition instead: a top-level tool runs only if something feeds it. A hasInputs helper would return true in two cases. The first is a command input that is either a literal path or a $(VAR) reference whose variable is in buildVarNames. The second is when the tool takes the output of another top-level tool, which can reuse the existing takesOutputOf check. I'd apply this in both places where top-level tools are collected, so the output macros and the goals stay consistent.

The main edge case is a macro input such as $(OBJS) that is never defined because no source contributes to it. Treating an undefined macro as no input is exactly what drops the target tool for a system project. For normal projects, tools chained after one with real inputs still count through the producer check. I still need to confirm that the substring parsing of "$(...)" is correct for every input form the tool infos produce. Build ordering, console routing and how a failing step is tolerated are handled elsewhere. I'll assert them in the test rather than assume them.

The test should create two executable projects and a system project whose system file has stepApp reference stepLib. It should declare a failing pre-build step ("false"), an echoing pre-build step and an echoing post-build step. It builds through ProjectBuilder with a callback that takes a snapshot of the system project's BuildConsole lines at each EVENT__STARTING_BUILD. The checks are:
- no callback errors;
- three build starts, with the first snapshot already containing the pre-build line;
- the final console containing the post-build line;
- start times ordered lib, then app, then system;
- app's Debug/main.obj existing;
- no error markers on the system project despite the failing step.